The host-check action still relies on the redirect-path and server-control helpers in the cache package, which other code is moving away from. It should read its forward target from, and report the client address to, the shared util settings and exit controller.

When the check does not pass early, the action reads a redirect path from SiteSettings. If that path is non-empty it forwards there. Otherwise it shows a message containing the client address. Either way it then hands the client address to ServerControl.scheduleRequest. Related files are renaming and relocating their helpers at the same time, so this action should point at the util-package Settings and ExitController. Keeping the cache-package references would leave it tied to classes the rest of the code no longer uses.

I keep the control flow as it is: the null-or-empty check on the path, the forward-versus-message branch, the client-address lookup through ClientAddressResolver, and the final return true. Only the two collaborators change. The path now comes from Settings.getValue(), and the address goes to ExitController.exitWithReport. I still need to confirm that getValue returns the same redirect setting as before, and that exitWithReport suits being called after a forward has been issued.

A test should pin down three things. A configured path triggers a forward. An empty or null path shows the message. The resolved client address is passed to the exit controller in both branches.